The add and cancel collect calls take two strings named typeId and type, which leaves it unclear which one is the target's kind and which is its id. Callers can easily pass them in the wrong order. The parameter names should state plainly what each argument is.

Today addCollect(typeId, type) and cancelCollect(typeId, type, position) hand both strings straight to model.addInfoCollect and model.cancelInfoCollect in the same order. "typeId" reads like the id of something and "type" like its kind, so a caller would likely put the item id first. The repository probably expects the target type first and the target id second, so the names work against correct use. The fix is to rename them targetType and targetId in CollectContract and in this presenter, keeping their order. The values still flow through positionally, so the presenter behaves the same. The position handling in cancelCollect is untouched.

I'm renaming rather than swapping the order because a swap would quietly change what every existing caller sends. I still need to check the repository method signatures to confirm that type really comes first. I also need to check every view that calls addCollect or cancelCollect, since any caller that followed the old names may already be sending the id first. A test should check that the first argument reaches the repository as the target type and the second as the target id, for both add and cancel.